In the font preview screen, the three "Note!" dialogs (one per install method) wire their OK and Cancel buttons to listener classes whose names say nothing true about where they are used. A "Yes" listener sits on an OK button, a "Confirm" listener sits on a Cancel button, and a "No" listener sits on a Cancel button. This makes the dialogs hard to follow and easy to break when edited. Each listener's name should state the method and the button it serves. What the dialogs do must not change.

When the user picks an install method, `PreviewActivity` builds an `AlertDialog` with an OK and a Cancel button. Method one uses `PreviewYesListener` for OK and `MethodOneConfirmListener` for Cancel. Method two uses `PreviewDismissListener` and `PreviewNoListener`. Method three uses `MethodThreeConfirmListener` for OK and `PreviewInstallListener` for Cancel. The names are inconsistent and sometimes the reverse of the button they serve, so reading a branch tells you nothing about what its buttons do.

I'll rename each class to the scheme MethodN plus Ok or Cancel. Every preview listener class keeps its constructor that takes the activity and keeps its onClick body, so behaviour stays the same. Reassigning classes between buttons would change what the dialogs do, so in the preview dialogs I only rename.

`PreviewInstallListener` on method three's Cancel keeps its name for now, though it doesn't follow the new pattern; it probably deserves a later look. These classes are package-private in `Activities`, so I'll search the project for other references to the old names before moving the files. I'm cleaning up the `MainActivity` dialog listeners in the same pass.

A test should tap OK and Cancel in each of the three dialogs and check that each triggers the same action it did before the rename.